The compliance and service code checks for Canada in several clashing ways: free-function calls, property-style access, and imports that point at unrelated libraries. The build breaks or could pick the wrong helper. Every Canada check should go through the shared hosrules model helper, so Canadian rules apply the same way everywhere.

In DataRecordingComplianceTest_b, the engine-hours test and OdometerTest get their Canada flag from a free-function call, isCanada(userPrefs.operatingZone). Elsewhere the same question is asked as a property, operatingZone.isCanada or country.isCanada. Some of those files import isCanada from coil.util or kotlin.jvm, which are not where the hosrules model helper lives. Other files already import com.solnonia.hosrules.model.isCanada and call it as a function. So I am standardising on that extension-function form, operatingZone.isCanada(). I will not add another wrapper, because the shared helper already exists and a second one would just bring back the drift.

The call sites to update are TimingComplianceTest, UnidentifiedDriverComplianceTest_c, DataTransferComplianceTest, AutoPowerOnEvent and VtService. Each needs the hosrules import added, and those that carry stray imports need them dropped. This file also takes imports for description and millis, probably for code elsewhere in it. I still need to confirm that the isCanada import resolves here. A test should pin down that a Canadian operating zone passes true into EngineHoursTest and OdometerTest, and that a non-Canadian zone passes false.